The cleaner screen's scan results have three problems. First, the result list is filled on a background thread while the list's adapter may be reading it on the UI thread, so it can crash or show inconsistent groups. Second, when every result is skipped for having no children, the user sees an empty result list instead of the empty-state view. Third, if the view is torn down mid-scan, the scan stays marked as running, so a later scan or reload can be blocked. Results should be handed to the UI safely, an empty outcome should show the empty view, and cancelling should clear the running state.

Today showResults runs on the worker thread that onLoaded starts. It walks the raw results, builds a FileItem group for each SortableEntry, and for every group with children it calls items.add, then applyToList, and, if the group was checked, setSelectionCount. All of this happens on that worker thread. Only the Runnable that follows touches views: stopScan, notifyDataSetChanged, and the fade animation. So the list backing the adapter is mutated off the main thread while the adapter can still be drawing from it. That is a classic source of inconsistency exceptions and half-built rows.

My fix is to keep the expensive part, building the groups and checking children, on the worker. I collect each kept group and its checked flag into two local lists. Then, inside the Runnable, I replay exactly what happened before: add the group to items, call applyToList with items.size() taken after the add, and apply the selection count when the flag is set. The ordering and arguments of applyToList stay the same, so the "first group" flag still comes from items.size() being 1. That assumes items is empty when the Runnable starts, which was also the old assumption. I considered moving all of showResults onto the main thread, but that would bring back the cost of group building on the UI. I also considered copying items and swapping the whole list, but that changes how applyToList uses the shared list. Deferring just the mutations is the smallest change that keeps the existing semantics.

Once I have the kept groups as a list, the empty check in onAnimationEnd can test that list instead of the raw results. The old comment admits the current behaviour: results whose groups are all skipped still show resultList rather than emptyView. That is plainly the wrong screen. Testing groups.isEmpty() fixes it without any extra state. The comment needs updating to match.

The scanning flag is documented as reset only in onAnimationEnd. onDestroyView cancels scanTask, but if that happens before the fade ends, nothing ever clears scanning. The next startScan on a recreated view would probably be refused. I'll reset scanning in onDestroyView after the cancel, whether or not scanTask was null, and update the field's doc comment and the comment next to the reset in onAnimationEnd. One edge to keep in mind: a Runnable already posted could still run after onDestroyView. Whether the post is guarded by the cancellation check in the loop, or needs a view-alive check, is something I still need to look at where the Runnable is dispatched.

The checked flag per group is boxed into a List<Boolean> that stays index-aligned with groups. A small holder class would also work, but two parallel lists filled in the same branch are simple enough here.

Tests should pin three things. First, items is unchanged after showResults returns on the worker and before the Runnable runs. Second, after the Runnable, items holds each non-empty group followed by its applied children, and checked groups carry a selection count equal to their child count. Third, a result set whose entries all lack children ends with emptyView visible and resultList hidden. A fourth test should destroy the view mid-scan and check that a new startScan is accepted.